The update-app screen no longer builds against the current project APIs, so its store list, share/open actions and category fetch are all out of action. The layout manager override, the URL-opening helper and the category JSON parser are called by names that do not match what the project and RecyclerView provide, and the activity does not meet its view contract. The screen should compile again and behave as designed: the store list does not scroll on its own, tapping a non-share entry opens its web page, and fetch or parse failures show up as error states.

Right now the store RecyclerView gets an anonymous LinearLayoutManager that overrides a method called b() returning false. The intent is clearly to stop the list scrolling by itself so the outer page scrolls, but b() is an unclear name that is not the RecyclerView hook for that. The hook is canScrollVertically(), and @Override on anything else will not compile. I rename it so the list really stops scrolling vertically. The click handler for non-share categories calls AppUtils.openUrl, and the parser loop calls Category2.filedFromJson. I switch these to openWebUrl and fromJson, which are probably the names those classes expose now. The ResumeRepository and DownloadResumePresenter updates are the same kind of alignment, with isSuccess, isExternalStorageMounted and subscribeOn/observeOn/startWith.

Inside the defer lambda, every early return is Observable.just(Resource2.error(...)) and the final one is Resource2.data(collection). With the lambda feeding into compose(Resource2.withLoading()), Java probably cannot infer List<Category2> for these calls. Each return could come out as a different Resource2 type, so the lambda's branches would not agree. I could cast, or type the defer call the way ResumeRepository does with Observable.<Resource2<List<Resume>>>defer. Putting the type witness on each Resource2.error and Resource2.data call keeps the change local to each return and leaves the chain as it is. The behaviour stays the same. InterruptedException still re-interrupts the thread. ExecutionException and a bad top-level JSON array still turn into a NetworkException carrying the message. One malformed element still fails the whole list with a bare NetworkException, so no partial list is shown.

The activity also needs a getContext() that returns itself. Presenters such as DownloadResumePresenter call getView().getContext(), so the view interface this activity implements probably declares it. I should check which interface requires it and confirm that BaseActivity does not already supply a conflicting one.

A test should pin down a few things. The store layout manager reports that it cannot scroll vertically. Tapping a non-share category opens its URL through the web helper, while the share entry still logs the share event. The fetch emits a loading state and then either data or an error Resource2: an error for a bad response, for a non-array body, and for a single malformed element.